The GraphQL query classes in app.graphql, LateSignInRecordQuery among them, still import their Apollo and Okio types from short, unclear packages such as d.c.a.i and j, and implement Query directly. They should use the real Apollo runtime and Okio packages and share the project's common query base type, so that all operation classes build against the same library and are handled uniformly.

LateSignInRecordQuery currently pulls Operation, OperationName, Query, ResponseField, ScalarTypeAdapters and the internal helpers (OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader) from d.c.a.i and d.c.a.i.w, and ByteString from j. It implements Query<Data, Data, Operation.Variables> directly. Sibling query classes such as CustomerNavMsgQuery, AccountOneDetailQuery, SearchHotWordsQuery and MyPayAlbumQuery are moving to com.apollographql.apollo.api, its internal subpackage and okio.ByteString, and to GraphqlQuery as their supertype. This class should match, or it would be the odd one out and probably not compile against the same dependency set.

The class bodies already use the readable method names (name(), operationId() and so on), so I expect only the imports and the supertype to need changing here. I am not dropping the Query import yet. It may still be referenced elsewhere in the file, and I need to check that. GraphqlQuery needs a look to confirm that it takes the same three type parameters and extends Query, so the existing overrides still satisfy it. The CustomScalarType and RewardType imports stay. A test should check that composeRequestBody and the response mapper still produce the same output for this query, and that the operation ID string is unchanged.